In the list of another user's collections there are two display bugs. First, each bind of a row passes the collection's own series list to the horizontal inner list, and that adapter appends its marker item to it. Scrolling back and forth can therefore make the shared model list grow with repeated markers. Second, when a favourite or unfavourite request comes back after its row has been recycled, the reply restyles a button that now shows a different collection. The model data should stay unchanged by binding, and a late reply should only restyle the row it belongs to.

When a collection row binds, the adapter creates an OthersAllSubscribeInfoAdapter and calls addVideoList with dataBean.getSeriesVos(), seriesCount and the collection id. The comment there says the inner adapter appends its marker to the list it receives when seriesCount is 10 or more. Because it receives the model's own list, the append changes the model. Each rebind of the same collection probably adds another marker, so the row shows more trailing items over time. The model is also left holding something that is not a series.

The other problem is in addFavorite and the matching unfavourite call. Each takes the row's Button as a parameter and, when the reply parses as a success, sets the background, text colour and label on it. It also sets dataBean's state to 1 or 0. The request is asynchronous, and RecyclerView reuses holders. By the time the reply arrives, that Button may belong to a holder now bound to another collection. That row then wrongly shows "已收藏" or "收藏". The model update is correct and should stay unconditional, since it is what a later rebind reads.

For the list, I hand the inner adapter a fresh ArrayList copy of the series list so its append can't reach the model. A small static helper keeps that readable. It returns null for a null input, so whatever the inner adapter already does with a missing list is unchanged. Changing the inner adapter to stop appending in place would also work. But it is a separate class and other callers may rely on its current behaviour, so copying at this call site is the narrower fix.

For the button, I tag subscribeButton with dataBean at bind time and, in both reply handlers, only restyle when btn.getTag() is that same dataBean. I use reference identity rather than comparing ids, because the tag is always set from the bound object. Another option is to call notifyItemChanged with the captured position. But positions can be stale after list changes, and a full rebind of the row would recreate the inner adapter for no reason. The bind code already restyles from state, so the tag check plus the model update covers both cases. If the row is still showing this collection, it updates in place. If not, the next bind of this collection reads the new state. I need to check that nothing else in the project sets or reads a tag on this button, since the tag now carries meaning.

One edge case remains. If the same collection is rebound into a different holder before the reply, the old button's tag will have changed, so nothing is restyled immediately. The visible row keeps its old label until it is next bound. That is acceptable because the state is correct, though a toast still shows either way. I also update the Javadoc on addFavorite, which currently says the button and model are updated in place, so it describes the condition.

Tests should bind the same collection several times with seriesCount of at least 10. They should check that getSeriesVos() keeps its original size and contents, and that binding with a null list does not fail differently than before. For the button, one test should start a favourite request, rebind that button to another collection, then deliver a success reply. It should check that the button keeps the other collection's label while the original dataBean's state becomes 1. The same applies to unfavourite with state 0. A reply delivered while the button still carries the original dataBean should restyle it as before.